The Fit-connected watch face leaks state when it is destroyed: its Fit data listener stays registered and its Google API client stays connected. Its permission-result handling also passes results to the parent class twice in some paths. Destruction should fully release Fit resources, and each permission result should reach the parent exactly once.

In onDestroy I only call mFitApiManager.onDestroy(). The FitManager singleton still holds the data-changed listener, and that listener probably references this watch face, so a destroyed instance can keep getting callbacks and stay alive. mGoogleApiClient also stays connected. So after the existing cleanup I clear the listener with FitManager.getInstance().setOnFitDataChangedListener(null) and disconnect mGoogleApiClient when it is non-null. The null check covers the case where the client was never built. I still need to check whether another instance might have registered its own listener in the meantime, because clearing it unconditionally would wipe out that newer one.

In onRequestPermissionsResult, both the denied-permission branch and the non-matching-requestCode branch call super, and then super is called again unconditionally at the end. The parent therefore handles those results twice. Removing the calls inside the branches leaves the final one, so every path calls super exactly once. A test should confirm the parent receives a single call per result in every branch, and that after destroy the listener is null and the client has been disconnected.